Do-not-disturb settings leak between accounts. After one user logs out and another logs in on the same device, the app keeps showing and applying the first user's DND flag and quiet hours until it restarts. Each account should see its own settings. Refreshing the DND state should also pick up changed start and end hours, not only the on/off flag.

Right now `DndSettings.getInstance()` uses double-checked locking on `instance == null` only. It sets the context and calls `initDao()` just once, when the singleton is first created, so a user switch reuses the old dao and the cached `dndEnabled`, `startHour` and `endHour`. Separately, `refreshDndEnabled()` reloads only `dndSettings[0]` into the flag, and the comment admits the hours keep their stale values. I could clear the singleton on logout instead, but that depends on every logout path remembering to call it. Keying the instance on `UserConfigs.getUserId()` fixes itself on the next access. So I store a `volatile` userId on the instance and rebuild the dao when it differs from the current user. Inside the lock I re-check the id and reset the cached fields to their defaults (flag to null so it lazy-loads again, hours to 0). I set `userId` last, so another thread that sees the new id also sees a ready dao.

For the refresh, I parse `dndSettings[1]` and `[2]` into the hours and catch `NumberFormatException`, which keeps the old value of the malformed hour and of any hour after it if the stored data is malformed. I'm assuming `loadDndSetting()` always returns at least three entries, and that still needs a check. Tests should cover: switching user ids yields the new user's flag and hours; repeated calls for the same user don't re-run `initDao`; refresh updates the hours.